Days that have data are marked differently depending on where the mark comes from. The handler paints them with a hard-coded coral colour, but tapping a day marks it with the date_has_data drawable. Both paths should show the same drawable so the calendar stays consistent.

Right now CalendarHandler turns the server's sd days into date keys and calls calendar.markDates(keys, MARK_COLOR). MARK_COLOR is an RGB constant, and its comment says any colour other than Color.WHITE, which flags "today", draws the day as marked. So the calendar treats the int as a colour and overloads it as a flag. The day-click listener already marks with R.drawable.date_has_data. In the reworked calendar API it does this through markDateKey, and it also moves from lastMonth/nextMonth to showPreviousMonth/showNextMonth. So the calendar is probably moving to drawable-resource marks, and I will pass the drawable id here too instead of a colour.

That leaves MARK_COLOR and the Color import unused, so both go, and I import R. I still need to check that markDates in WDCalendar now reads its int as a drawable resource. I also need to check how "today" is flagged now that white is no longer the sentinel. A test should confirm that days arriving in the handler's sd-days message get the date_has_data background, the same as a clicked day.